In the app-add list, a row for an app with no avatar URL can show the wrong icon. When a row is recycled, it keeps the previous app's image, or shows one that finishes loading late. Rows without an avatar should show no image, so that icons always match their apps.

In AppsAddAdapter's getView, the holder's avatar is only touched when getAvatar_url() is non-null, and then displayImage is called on it. When the URL is null nothing happens. A recycled convertView therefore keeps whatever bitmap the earlier row set. Worse, if a load for that earlier row is still running, the image arrives and lands on the row that now belongs to an app without an avatar. Just clearing the drawable is not enough, because the pending task would overwrite it afterwards.

So in the null branch I call imageLoader.cancelDisplayTask(holder.avatar) first and then setImageDrawable(null). This detaches the ImageView from any earlier request and leaves it empty. I choose an empty view over a placeholder because it needs no new resource and matches "no avatar". The non-null path stays as it is, since displayImage already replaces the earlier task for that view. The comment above the branch also needs updating. A test should bind a row with a URL, rebind the same view with a null URL, and check that the drawable is null and stays null after the first load finishes.